TariffCardKt, like other composable screens in the app, still imports the Compose foundation and UI classes (BackgroundKt, ClickableKt, BoxScopeInstance, FillElement, PaddingKt, SizeKt, ComposedModifierKt, Modifier, TestTagKt, AndroidCompositionLocals_androidKt), the function interfaces, Unit and the Composer type from packages the project no longer uses. It also reads the composer implementation's internal fields for the compound key hash, the applier and the inserting flag. It needs to build against the current package layout and the public composer accessors so that the tariff card's row, label box and tag layouts keep compiling and composing as they do today.

At present each inline layout in the tariff card (the bottom-aligned row with its label box, the centered tag box, and the muted-background row) follows the same node-emission sequence. It reads impl.P as the compound key hash, takes impl.a as the applier and checks it against ComposeNodeApplier, then calls impl.s(). It then branches on impl.O: when true it creates the node through the factory, otherwise it reuses it with impl.B(). impl.O is checked a second time to decide whether the key-hash setter has to run. All three are bare field reads on the composer implementation, and the imports still point at the androidx.compose foundation, layout, ui and platform packages, functions.*, stdlib.Unit and runtime.Composer.

The cause is that those packages and field names no longer match what the project builds against. The other screens moving in the same direction confirm it: CardScreens, TelraVanScreenKt and WashingStationDetailContent all switch to compose.*, layout.* and platform.* imports. They also replace the fields with getCompoundKeyHash(), v() and getInserting(). I want this file to follow the same convention so that every layout site resolves against one surface.

I am going with the accessor methods rather than renaming the fields to something readable. Field access ties the code to the internal layout of the composer class. The getters are the stable way to reach the same state and already appear elsewhere, so the logic stays the same and only how the values are read changes. Where a local named applier already holds the result, I will assign it from impl.v() once and keep the later instanceof check on the local. The tag box and the muted row have no such local, so they call impl.v() inline.

For the imports, the foundation and layout classes move to compose and layout, the composition-locals and test-tag helpers move to platform, and Modifier and ComposedModifierKt move to compose. Function0–Function2 and Unit come from the kotlin packages, and Composer now comes from F0. LayoutWeightElement keeps its androidx import because the other files keep it too, and so does the rest of runtime.* (ComposerImpl, CompositionLocalMap and the rest). I still need to check that F0.Composer is the type the composable signatures in this file expect. TelraVanScreenKt now has to cast its composer to runtime.Composer when it calls TextPopup, so call sites that hand a composer to helpers from other modules may need the same cast. It is also worth confirming that compose.Modifier really provides then() and the companion used for labelModifier.

There are some edge cases. The inserting flag is read twice per node, once to choose create or reuse and once in the key-hash condition, and both reads must use getInserting() or the two decisions could diverge. The key-hash comparison against impl.f() stays as it is. The invalid-applier path still calls ComposeChecks.invalidApplier() and throws. The other files in the set include the same kind of rewrite, and more beyond these probably follow the same pattern, which I will look at separately.

A test should compose the tariff card with and without a label and tag. It should assert through the existing test tags that the row, label box and tag box appear with the expected text. It should then recompose with changed colors and check that the nodes are reused, not recreated, which exercises both branches of the getInserting() check and the key-hash update.